The face recognition screen misbehaves around errors and teardown. A recognition failure on the camera analysis thread tries to show an error toast off the main thread. Leaving the screen also leaves its sound pool and its fade animation running. Errors should reach the user, and the screen should release what it holds when it goes away.

In the recognition error path, the catch block logs "2 - Erro no reconhecimento" and then builds a Toast straight away whenever `activity` is non-null. That code runs on the analyzer thread, which has no Looper. So the toast call probably throws instead of showing the message, and the error never reaches the user. I'll post the toast through `runOnUiThread` on the activity, using `context?.` so a detached fragment still skips it. I could use a Handler on the main looper instead, but the activity is already at hand, so that is simpler.

Teardown also leaks. `onDestroy` shuts down text-to-speech but never releases `soundPool`, so I'll release it there, before `super.onDestroy()`. The view teardown that stops the camera and cancels `countDownTimer` leaves `fadeAnim` running, and that animation may still touch the views being dropped with `rootView = null`. I'll cancel it next to the timer, null-safe because it may never have started. A test should check that a recognition exception raised off the main thread shows the toast without crashing.